The ad listener base class still reports through the old `AdEventSender.reportAdEvent` and `reportEvent` calls, while the sender's interface now uses different names. Ad request start and ad result events need to keep reaching the analytics backend in exactly the same form. That means the same ids, labels and values, the same condition for the keyed user report, and no loss of events.

Today `BaseAdListener` sends two kinds of report. When a request starts, it calls `AdEventSender.reportAdEvent(adKey, sendKey)`, but only when both keys are non-null and non-empty. It then always calls `reportEvent` with `SendDataID.ID_AD_NEW.name`, a label of placeId joined to `detailType.name`, and "START". A null placeId gives labels like "null_NATIVE". `onAdResult` calls `reportEvent` with an adType/detailType label and a value made of adName, adType and a FINISH_SUCCESS or FINISH_ERROR suffix. The sender side is moving to names in the style of `AppEventSender`, which already calls `sendDataUser(key =, value =)`. So the keyed report becomes `sendAdDataUser(key = adKey, value = sendKey)` and the event calls become `sendAppEvent`. I'm simply renaming the calls at each site rather than adding compatibility wrappers, so that one set of names is in use.

Argument order and every string stay exactly as they are. The both-keys guard also stays, as does the rule that the START event is always sent. I still need to check the signatures of `AdEventSender`'s new methods and that no other callers use the old names. A test should pin down three things: with one key empty, only the START event fires; with both keys set, the keyed user report is sent with adKey as the key and sendKey as the value; and a failed result produces the "a_b_FINISH_ERROR" value.